The undo-aware setter `setRunOnlyOnce` in `ThreadNode` casts `this` and the boxed boolean to `Object` when it builds its join point. The casts do nothing and add clutter. The call should read as plainly as the matching setters in the other program nodes, with no change in behaviour.

Right now `setRunOnlyOnce` builds its JoinPoint by calling `Factory.makeJP(ajc$tjp_1, ...)` with explicit `(Object)` casts on `this`, on `this` again, and on `Conversions.booleanObject(runOnlyOnce)`. Every one of those is already a reference type. That makes the casts pure noise, and removing them should not change which overload resolves. I will still confirm against `Factory` that dropping them leaves the same four-argument `makeJP` chosen. The other node setters (`FolderNode.setKeepHidden`, `PopupNode.setHaltProgram`) are being tidied in the same way, so this keeps `ThreadNode` consistent with them.

I'm leaving the rest of the method alone: the state array, the `ThreadNode$AjcClosure5` closure, the `AroundClosure` cast and the `69648` flags. Only the casts go, which keeps the edit minimal and risk-free. I don't need a new test. Existing undo/redo tests on run-only-once should still pass: toggling the flag records one undoable change, and undo restores the old value.